The queued-chat DAO does not match the table it reads. Listing messages for a topic filters on a threadId column, but the pending_chat_messages table has a topicId column instead. The drain, count and crash-recovery queries look for lowercase status values, while the queue store writes them in upper case. As a result, queued messages are never listed per topic, never drained, and never requeued after a crash. These queries should match the real schema and the status strings actually stored.

Today listByTopic filters pending_chat_messages on threadId = :topicId. The table's create statement defines clientMessageId, topicId, text, status, lastErrorCode and createdAt, and has no threadId column, so that query can't resolve. The doc comment covers for it by saying the topicId parameter is matched against threadId. listDrainable, drainableCount and requeueSendingToPending all compare status against 'pending' and 'sending', and the interface comment says the strings here are lowercase. ChatQueueStore writes them in upper case, so no stored row ever matches. Nothing drains, the count stays at zero, and rows stuck at SENDING after a crash are never put back.

I'll point listByTopic at topicId and drop the misleading comment. I'll switch the three status queries to 'PENDING' and 'SENDING' and update the interface and crash-recovery comments to say the values are upper-case as ChatQueueStore writes them. I could instead lowercase the values where they are written or compare with LOWER(status). That would mean touching stored data or the writer's contract and would break index-friendly equality, so matching the writer is simpler. I still need to check that ChatQueueStore uses exactly PENDING and SENDING for every state these queries care about, and whether any existing rows were written in lowercase. Tests should insert rows through the store's status values. They should then assert that listDrainable and drainableCount agree, that requeueSendingToPending moves SENDING rows back to PENDING and reports how many it changed, and that listByTopic returns only that topic's rows ordered by createdAt.